A combo box mask parameter does not keep a committed (shadow) copy of its value the way other mask data types do. After it is created or loaded from XML, that copy is missing or out of date, so going back to the committed value cannot work. Callers also have to cast the value to a string, and they cannot easily find which list entry is currently selected.

MaskComboBox sets mData and mDefaultData in both constructors and fills mData when reading XML. It never touches mShadowData, which is probably declared in MaskDataType and used there to commit and restore values. A combo box therefore starts with no shadow value, and after a load its shadow does not match what was read. I will set mShadowData to a fresh TString in the no-argument constructor and to the value in the value constructor. After xml2data I will set it to a deep clone of mData, so the shadow never shares an object with the working copy. getData already returns a deep clone of a TString, so I will narrow its return type to TString and cast both return paths. That spares callers, such as the report code, a cast of their own.

Callers that render or drive the selection need the position of the current value. I will add getValueIndex, which uses mItemContainer.indexOf(mData). This relies on TString.equals comparing string contents, and it returns -1 when the value is not in the list. Tests should check that the shadow matches the data after each constructor and after an XML load, that getValueIndex gives the right position and -1 for an unknown value, and that getData returns a TString that is an independent copy.